Base64Encoder.encode produces wrong output for any string containing characters outside ASCII, such as Korean text. It encodes the raw Java chars, not the string's bytes, so the result cannot be decoded back into the original text by standard Base64 decoders. Encoding should work on the string's UTF-8 bytes, with correct '=' padding.

Right now encode takes sourceStr.toCharArray() and runs the 3-to-4 splitting over those chars, treating each one as if it were an 8-bit byte. For ASCII that happens to work. A Korean character, though, is a 16-bit char, so its high bits get mangled, and the output is not the Base64 of any real byte sequence. The padding count is also computed from sourceStr.length(), a count of chars. Once the input is bytes, that count no longer matches.

I want to change as little as possible of the existing bit-shifting code. So I take the UTF-8 bytes and mask each with 0xff into a char array, which keeps every value in the 0–255 range the rest of the method expects. The '=' count then has to come from sourceStrArray.length, the byte count, not the string length. A test should check a Hangul string against a standard encoder and cover inputs whose byte lengths are 0, 1 and 2 mod 3.